The theme colour palette binding no longer fits its shared binding base. The generic presenter and view-model setters now take plain objects, so callers can hand any presenter or view model to any child binding without knowing its concrete type. This binding still declares narrowly typed setters marked as overrides, and it reads its stored presenter and view model as if they had the specific types, so it will not build. It should accept the generic setter calls again and keep working exactly as before: seven palette items refresh on a new view model, and tapping an item reaches the presenter.

Right now `ThemeColorPaletteBinding` overrides `setPresenter` with an `ISelectThemePopupDialogPresenter` parameter and `setViewModel` with a `ColorPaletteViewModel` parameter. Both carry `@Override`. The setters store the argument in `this.presenter` and `this.viewModel` and set dirty bits under `synchronized (this)`. The comments note that every item section's mask includes 0x100, so a new view model refreshes all seven items, and that the presenter bit alone recomputes no item data. `executeBindings` snapshots `this.viewModel` into a local `ColorPaletteViewModel`. In `onItemClick`, each case from 1 to 7 snapshots both fields into typed locals, null-checks them, and then reaches into the matching `getColorItemN()` or `getColorItemCustom()` observable.

The base contract has probably moved to `Object` for both setters. The fields these setters assign are probably typed loosely as well, since reading them into typed locals now needs a cast. Sibling bindings are to follow this pattern: the book detail cell binding is to take `Object` in `setViewModel` and cast its stored fields when it reads them. An override with a narrower parameter type is not an override in Java. It is only an overload, so `@Override` fails to compile, and the abstract `Object` methods would be left unimplemented. The typed local assignments from the fields would also fail to compile.

I will widen both setter parameters to `Object` and leave their bodies alone. The assignment, the dirty-flag handling and the rebind request stay the same. At each place that reads a field into a typed local, I cast at that point: once in `executeBindings` for the view model, and in every click case for both presenter and view model. I considered the alternatives the code suggests. One is to keep the typed setters next to new `Object` ones, but that leaves two entry points that could drift apart. Another is to make the base class generic, but that is a much larger change across every child binding. Casting at the read site keeps the local snapshots, so one pass still works on a single presenter and view model even if a setter runs concurrently.

Null must keep working. Casting null succeeds, and the existing `presenter != null && viewModel != null` guards and the null handling in `executeBindings` still apply. So a binding with nothing set behaves as it does today.

There is one real behaviour change. A caller that passes an object of the wrong type is no longer rejected by the compiler. The error now surfaces as a `ClassCastException` on the next `executeBindings` or item click, not at the setter. I will accept that, because the generic contract is the point of the change. Callers should still be checked to make sure they pass the right types. The other child bindings probably need the same treatment, and each needs its own look.

A test should set a real presenter and view model through the `Object`-typed setters. It should then check that `executeBindings` populates all seven items, and that clicking items 1 through 7 forwards the right item view model to the presenter. It should also pin down that clicks with a null presenter or a null view model do nothing and do not throw. Finally, it should show that setting only the presenter does not recompute item data.